The coroutine bodies that send single commands to the remote owner, such as the current-camera settings command, still type their result and their completions with `keyFor`, an unclear type, and resume with `keyFor.INSTANCE`. Every other Kotlin coroutine API expresses "no meaningful result" as `kotlin.Unit`. Because of this mismatch, these bodies are hard to read and do not line up with the standard suspend-lambda shape callers expect. The settings command continuation and its sibling senders should produce and accept `Unit` consistently in their signatures, their results and their comments.

Today `SettingsCommandContinuation` declares `create(Object, checkDeviceLocationSettings<?>)` as returning `checkDeviceLocationSettings<keyFor>`, and `invokeInternal` takes a completion bounded by `? super keyFor`. Both branches of `invokeInternal`, the odd-parity one and the `second` block, build a fresh continuation through `create` and start its body with `keyFor.INSTANCE`. The body itself calls `RemoteConnection.Session.Companion.send(owner, adapter)` and then resumes with `keyFor.INSTANCE`. The surrounding comments repeat that name, so anyone reading the class meets a result type whose meaning is unclear even though it plainly plays the role of a unit value.

This is a typing and readability problem, not a behavioural one. The class already imports `kotlinx.coroutines.CoroutineScope` and acts as a two-argument suspend lambda of scope and completion, so its result type should be the one Kotlin uses for suspend lambdas with no value, which is `kotlin.Unit`. As long as `keyFor` stays in these signatures, the generic bounds will not match lambda types written against `Unit`. The block parameter of `hasPanelSingleCommand` is one example: it is meant to take `checkDeviceLocationSettings<? super Unit>`.

I could leave `keyFor` in place and only document it, or wrap it somehow. Both would keep a second spelling of "unit" alive and push conversions into every caller. The cleaner fix is to import `kotlin.Unit` and swap it in everywhere `keyFor` appears: the return type of `create`, the bound in `invokeInternal`, the local `created` and `kf` variables, every `INSTANCE` reference, and the comments that mention it. The control flow stays as it is, including the parity checks, the labelled blocks and the exception capture. This change touches only types and names.

This is not limited to one file. `SaturationContinuation`, `SendBoolCommand` and `LutVisualizationSender` share the same `create` and `invokeInternal` shape, and `hasPanelSingleCommand` holds a `checkDeviceLocationSettings<keyFor>` field that it resumes with `keyFor.INSTANCE`. They all need the same substitution in the same pass, or their generics will no longer agree with one another. Other files also reference `keyFor`, so I still need to search the project for remaining uses. Whether `keyFor` can be deleted afterwards depends on what that search turns up.

For verification, compiling all of the touched classes together is the first check, since a stray `keyFor` bound would surface as a type mismatch. Behaviourally, a test should run a `SettingsCommandContinuation` on its normal path. It should confirm that exactly one send reaches the owner and that the value returned, or passed to the completion, is identical to `Unit.INSTANCE`. It should also confirm that `create` ignores its first argument and returns a fresh instance each time.